Exam screen bugs: a failed load of more questions leaves the page counter advanced, so later loads skip a page. After a reload, the total question count goes stale. Multi-select answers are built with stray or missing commas. All three should behave correctly.

In the load-more path, the failure branch rolls back queIndex but not page. The next attempt therefore requests the following page, and the page that failed is never fetched. I'll decrement page there as well, matching the existing queIndex rollback. In the refresh path, items is cleared and refilled, but totalNum keeps its old value. Anything that reads it, probably a progress display or bounds checks, will disagree with the list. Setting totalNum to items.size() right after addAll, before updateQue, keeps them in step.

For multi-select answers, the separator currently depends on whether i is the last index of answerItems. It should depend on whether it is the last selected item. If the final option isn't selected, the string ends with a trailing comma. Instead I'll prefix a comma whenever answers is already non-empty, which is correct for any selection pattern. Tests should cover selections that skip the last option, selections that include it, and a failed load-more followed by a retry that asks for the same page.